Some screens built on BaseActivity do not compile. They assign the login preferences through a `prefsManager` property. They also call the confirm dialog with a String message and buttons named positive and negative, and BaseActivity offers neither. Both should work and use the same underlying preferences and dialog.

BaseActivity keeps the login preferences in `userPrefs`. It already exposes one alias property whose getter and setter simply forward to that field. EditMasterProfileActivity assigns `prefsManager` from `userPrefsManagerProvider`, so I am adding one more forwarding property of type LoginPrefs. Every name then reads and writes the same `userPrefs`. I am not adding a separate field, because two copies could drift apart. Whether the provider really returns a LoginPrefs still needs a look.

For the dialog, some callers name their arguments `positiveTitle`, `onPositive`, `negativeTitle` and `onNegative`. I am adding a `showConfirm` overload with those names and a String message. It only forwards to the existing CharSequence version. The explicit cast to CharSequence matters. Without it, the call would resolve back to the String overload and recurse. I still need to check that the CharSequence `showConfirm` exists and takes its parameters in the same order. Null titles and null Runnables pass straight through.

A test should confirm two things. First, that assigning `prefsManager` changes what `userPrefs` returns. Second, that calling the new overload reaches the dialog manager once, with the same buttons and actions.